Snippet renderers currently declare only a bare RecyclerView.ViewHolder from createViewHolder, and the base renderer is not tied to the data class it handles. The compiler therefore cannot catch a renderer whose holder does not match its data type. Each renderer should state its data type so such mismatches are caught when building.

Today StickySnippetType1VR extends SnippetRenderer with just StickySnippetType1Data::class.java, and createViewHolder promises nothing more than a RecyclerView.ViewHolder. The data type exists only as a runtime Class token, so the base class cannot type what it hands to the holder. I want to parameterise SnippetRenderer by its data type and narrow createViewHolder to DataViewHolder of that type. Deriving the type from the Class argument alone would still leave the holder unchecked, so the type parameter is worth the extra syntax.

This has to be done in every renderer at once: the action, header, timeline, tab, tips, image-text, tag-layout and video renderers all get the same treatment. In this file the returned holder is still built with an explicit RewardsStickyHeaderSnippet type argument, and that needs a look against the new declared return type. Likewise BillBoardType1VR returns a ViewPulseAnimator, which probably must be a DataViewHolder of ZViewPagerV2Data. The real test is that the module compiles, and that each renderer still creates and binds its snippet.